Glide treats every StageScaleTransformation as identical, whatever its image scale and stage height. So a bitmap scaled for one stage size can be served from cache for another and show up at the wrong size. Cached results should be tied to both parameters.

Right now the transformation only feeds the constant ID_BYTES into updateDiskCacheKey. equals returns true for any other StageScaleTransformation, and hashCode is just ID.hashCode(). Glide builds its memory and disk cache keys from these three. Two instances built with different imageScale or stageHeight values therefore collide, and the scaled bitmap from whichever ran first is reused. Apart from the bitmap and sizes Glide passes in, the constructor properties are the only inputs to transform, so they are exactly what the keys must include.

I'll keep ID_BYTES as the prefix and then write both Ints into the digest through an eight-byte ByteBuffer. That stays deterministic and fixed-width, and it avoids ambiguous string concatenation. equals and hashCode have to agree with the digest, so they compare and mix the same two fields. A test should check that instances with the same parameters are equal and produce equal digests, and that changing either imageScale or stageHeight breaks equality and changes the digest.